The parser-result callback on ISegmentedAssetFromParserObserver is a method named just `a`. Nothing at a call site says what it means, so code that notifies or implements the observer is hard to read, review and implement. Give the callback a descriptive name, update every implementer and caller, and keep the parameters and behaviour the same.

In ManifestDownloadHandler, every place that reports a parse outcome does the same thing. When parserObserver is non-null, it calls `a(parseResult, errorCode, isCellular)` inside a try/catch that logs "unable to perform callback". This happens in the asset-error branch, in onAdsLoaded, and in the plain else branch. The method name tells a reader nothing. It does fire once the parse work finishes, whether that ends in success or an error code, so `onComplete` describes it. I am renaming only. The signature (asset, int code, boolean flag) stays the same, and the null checks and exception handling stay untouched.

Java overrides match by name, so the rename has to land everywhere at once. That means the interface declaration and each implementer: AssetParseManager's observer, RemoteObserverBridge, and SegmentedAssetParseObserver, whose doc comment mentions `a()` and needs updating. It also means every caller, including the bundle-unmarshalling path in RemoteObserverBridge and AssetParseManager's error paths that pass code 6. The @Override annotations will catch any implementer I miss at compile time. A clean build is the main check. Existing callback tests should then pass with only the method name changed.